Our hand-maintained Moshi JSON adapters don't agree on how they refer to Moshi's internal Util class. Some import it under the alias MoshiUtil and at least one uses an unclear alias c_2. That makes the adapters harder to read and to compare. Every adapter should refer to the class plainly by its own name, with no change in behaviour.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias MoshiUtil. That alias is used in three places. The first two are Util.unexpectedNull calls, which throw when previewEnabled or reservationEnabled reads as null. The third is Util.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when the adapter looks up the synthetic default constructor. Sibling adapters do the same, one with the alias c_2. Nothing is broken. The problem is that the naming is inconsistent and in one case opaque, so the adapters don't read the same way. I'm dropping the alias and importing Util directly. I'm not picking one alias and spreading it, because no other Util appears to be imported in these files and the plain name is clearest.

This is only a rename within the file. The import changes, and so do the two unexpectedNull call sites and the constructor-marker reference. Argument order, the mask0 bit clearing and the newInstance call all stay as they are. Before I drop the alias I still need to check each file for a clash with another symbol named Util. The remaining adapters that use MoshiUtil or c_2 need the same edit. Nothing new needs testing. The existing deserialization tests should still pass, including the unexpected-null error path and the default-constructor path when fields are missing.